The transfer flow for IxteRel builds its receipt using old ComplexCheckModel parameter names (subtitle, checkHeader, checkFooter, tempId). The model's constructor now uses the names other interactors already pass, so this call site no longer matches it. The transfer code must compile again and fill the receipt the same way it does now.

The IxteRel transfer mapping builds a ComplexCheckModel from the response. It passes the ad value and an empty string positionally. Then, by name, it passes the header as subtitle, the check header and footer with empty-string fallbacks, and a fresh random UUID as tempId. MarketplaceInteractor and TransferToAccountApiDataSource now use header, footer, transactionId and attrsList, so the model probably no longer has the old parameter names. The fix is to rename the arguments: the header goes to titleReceipt, checkHeader to header, checkFooter to footer, and the UUID to transactionId.

Behaviour stays the same. There is still a new random ID on every emission, and a missing complexCheck still gives empty strings. I should check that titleReceipt is the field the receipt screen shows where it used to show subtitle, and that the positional arguments still line up with the constructor order. A test should check that a null complexCheck gives an empty header and footer, and that transactionId is non-empty and changes on each call.